In the art definition editor, typing text that isn't a valid number crashes the screen when the user backs out. Examples are a lone "." in the width or height field, or a year too large for an int such as "99999999999". The editor should accept whatever is typed, store 0 for anything unusable, and return to the design without failing.

readFloat currently returns 0 for an empty field and otherwise hands the text to Float.valueOf. Its own comment says unparseable text like "." throws NumberFormatException. The created year goes through Integer.parseInt with only an empty check, so any digit string beyond int range throws too. These values are read when the form is saved back into artdef. So a stray "." or an oversized year escapes as an uncaught exception and takes the activity down. The input fields probably restrict typing to numeric characters, but that still lets these strings through.

I'll catch NumberFormatException around both parses and fall back to 0. That matches how empty input is already treated and how the option editor seems to handle an oversized visible-letters count. I'm choosing this over tighter validation or error messages because 0 already means "unset" here. I'll update the readFloat comment and the year comment to say so. The test should type "." into width and "99999999999" into created, back out, and assert that the stored created value is 0.